When the splash screen goes into the background before its timer runs out, for example because the user presses Home, the app still navigates onward and finishes the splash. The next screen can then pop up unexpectedly from the background. Navigation should happen only while the splash is in use. When the user comes back to a stopped splash, the countdown should start over and then navigate as usual.

Right now onCreate calls splashScreenTimer, which starts a thread that sleeps. In its finally block it reads login_status from cp.commonPref, picks the next screen, and calls finish. Because this runs in finally, it runs whether or not the sleep completed, and nothing checks whether the activity is still visible. The trigger still fires after onStop. Interrupting the thread would not help, since the finally block navigates anyway. So I'll keep a volatile reference to the current timer thread. onStop sets it to null, and the finally block returns early unless the reference still equals the running thread. onRestart calls splashScreenTimer again, which starts a fresh thread and stores it. An old thread that wakes up later sees a different reference and does nothing. That handles quick stop/restart cycles without a flag that could be reset before the old thread checks it.

The field has to be assigned before thread.start(). If it were assigned after, a very fast thread could see a stale value. The comment in finally should also describe the new early return. A test should background the splash before the delay ends and check that no navigation happens. It should then restart the activity and check that navigation happens exactly once.